Photos chosen on the photo select screen and shown in the quick preview don't appear. The image views show only the placeholder, because these photos are plain file paths and not URIs with a scheme. They should load and display like any other image.

Today `ImageView.bindUrl` hands the `Uri` straight to `BindingAdapters.loadImage` with the placeholder and size multiplier. That works for http or content URIs. The photo select and quick preview screens, though, build their URI from a bare filesystem path. Such a `Uri` has no scheme, so the loader probably can't resolve it and falls back to the placeholder as if it had failed. The fix I want is to check `uri.scheme == null` here and pass `File(uri.toString())` instead, so the loader treats it as a local file. This assumes `loadImage` accepts a File as its source, which I still need to confirm. Every other URI is passed on exactly as before.

I'm doing this in the shared binding helper, not by making each screen prepend `file://`. There is one place to change, and callers that already pass paths need no change. There is an edge case: a relative path or an empty string also has no scheme and becomes a File, which simply fails and shows the placeholder. A test should check that a bare absolute path binds as a File and that `https://` and `content://` URIs pass through unchanged.